On the boiler technical screen, the requests for the unit, the outdoor temperature, the system pressure and the home hot point each have a 5-second timeout. When that timeout fires, the error is not delivered on the main thread the way a normal result or a network failure is. So the failure handler, which touches the view, can run off the UI thread. That can crash the screen or fail to show anything. Every callback from these four requests, timeout errors included, should arrive on the main thread. Other presenters already behave this way.

In the presenter, each of the four requests (getUnit, getOutTemp, getSystempPressure, getHomeHotPoint) is built the same way: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only then timeout(5, TimeUnit.SECONDS), subscribed with a TGSubscriber. The existing comment in getUnit already names the problem. Because timeout comes after observeOn, it is not covered by the main-thread hop. With RxJava's default timeout scheduler, a timeout error is signalled on the computation scheduler. Successful emissions and upstream errors still pass through observeOn and reach the subscriber on the main thread. Only the timeout path escapes, and TGSubscriber's onFail probably ends up calling into the view from a background thread.

The fix is to move timeout ahead of observeOn in all four chains. Then every signal, the timeout's own error included, is marshalled onto the main thread before the subscriber sees it. I could pass AndroidSchedulers.mainThread() as the timeout scheduler instead. But that only moves where the timer fires. Reordering keeps one observeOn as the single place where the thread switch happens, and it matches the shape the comment calls the correct reading. I'll rewrite that comment to say timeout sits before observeOn, so a timeout error reaches onFail on the main thread like everything else.

Edge cases: the 5-second timer now runs upstream of the main-thread queue. Time spent waiting in the main looper no longer counts toward the timeout, which is arguably more accurate. Unsubscribing through the Subscription still cancels the timer. The same cleanup is going on in other presenters, where empty subscribe() calls get a TGSubscriber so failures surface through showErrorWithStatus. The remaining chains in this class still need checking for the same ordering. A test should use a never-emitting observable and a test scheduler, let the timeout elapse, and assert that onFail is delivered on the main scheduler.